The Galvirex 记工 test saves a day's timing by passing hard-coded strings ("1" for working hours, "2" for overtime). It never checks which choices the timing screen actually offers, such as 上班 一个工 / 半个工 or the 加班 hours. The test should load the screen's own choices first, check that they are right, and then save values taken from those choices. That way the saved record matches what a user could really pick.

Right now the test builds a TimingPresenter inline and calls exportReport with literal values: workingHours "1" and workOvertime "2", plus the projectId and today's date. Nothing exercises how the screen gets its options. If the codes ever drift away from the literals, the test would still pass while the real screen saves something else. I want the flow to follow what the UI does. First I keep the presenter in a local variable and call config(). Then I wait on the recorder for onConfigLoaded, which should hand back a TimingConfig. I assert that the first working option's name is "一个工", which pins the order and labels the screen shows.

After that I take the values for exportReport from the config: the value of the first working option and the value of the second overtime option. Taking them from the config keeps the save tied to the offered choices instead of fixed codes. The test needs TimingConfig imported. The presenter, the contract's onConfigLoaded callback and the backend's config endpoint probably have to exist or be checked elsewhere. I should confirm the overtime list has at least two entries, or get(1) will throw. The rest of the test, which waits on onExportReportSuccess and reads the day back, stays as it is. It should still find the record, provided the values match what the backend expects.